In the quick sale screen, the code that reads the message text from a sales response converts that text to a string again, though it is already one. This redundant call adds noise and lint warnings. It should go, with behavior unchanged.

When `isError` equals "false", the sales response handling checks that `ResStatus.Message` and then `Message.Text` are non-null. It then assigns `Message.Text.toString()` to `error`. Since the value is assigned to a String and null is already ruled out, `Text` is probably declared as a String, so `toString()` only returns the same object. I plan to assign `Message.Text` directly. The surrounding null checks stay, and so does the `String.valueOf` call that builds `errorCode` from `Message.Code`, because that one does a real conversion.

One thing to confirm first: the field declaration in the response model. If `Text` is some other type, dropping `toString()` would break compilation rather than change behavior, so the compiler will catch it. No other file needs to change. A test would feed in a response with message text and check that `error` holds exactly that text. It would also check that a null `Text` leaves `error` untouched.